The screen tests spell out the same multi-step interactions over and over. These include sharing an item and checking the share sheet, opening its comments and checking the list is empty, paging until the "没有更多数据" toast appears, and tapping a list or grid row and following to the detail screen. Each test repeats the casts, clicks and follow-ups inline, so what the test means is buried in mechanics. When app behaviour changes, every copy must be edited. I want each of these checks written once and shared across the news, gallery, job and brand screen tests, with no weaker assertions.

Today `shareAndComment` in the news screens test clicks `btn_share` and asserts that `shareSheet()` contains the title. It then clicks `btn_comment` and asserts that the `lv` of `comments(screen, goodsid)` has zero rows. The notice, message and news-article tests each launch a list activity and cast its `lv` view to `ListView`. They call `performItemClick(null, 1, 1)` and then `follow` to the details activity. The paging test calls `more(lv)`, checks the latest toast is "没有更多数据", and asserts `isCanLoadMore()` is false. The gallery, job and brand tests repeat the same shapes with small variations, so the duplication spans the whole suite.

The root cause is that the shared base class `AppTest` gives building blocks like `more`, `pull`, `follow` and `shareSheet`, but no names for the scenarios the tests actually describe. I'll add scenario-level helpers there. They cover end of paging, opening a row into a detail screen, sharing with a title, and opening comments that list nothing. Alongside those go pull-to-reload, picking a category or filter, and an empty search result. The end-of-paging helper has to keep all three checks: another `more`, the toast text, and load-more turned off. Otherwise the refactor quietly weakens the tests.

The trigger differs between screens. News details share through a button click on `btn_share`, while gallery and job details call `screen.share(null)` and `screen.comment(null)`. So the share and comment helpers should take the triggering action as a lambda rather than a view id, and the caller says how to provoke it. Opening a row has a similar wrinkle. Gallery taps the `mgv` grid at position 0, while the others tap `lv` at position 1. The helper should therefore take the view name and position and probably work on any adapter view, not cast to `ListView`. It must keep passing the position as both position and id, as the current calls do.

One edge case is that in the gallery and job tests the comments screen is currently only opened and never checked for zero rows. Routing those through the same comment helper probably tightens them to match the news tests, which seems right but is worth confirming against the fixture data. Callers that assert row counts after the end of paging, like the job test checking 12 rows, keep those assertions themselves. The helper only covers the end-of-data signal. After this, `ListView` is no longer referenced in the news test, so its import goes. The other screen tests also lose imports such as `ShadowToast`, `PopupWindow`, `assertFalse` and `shadowOf` where nothing uses them any more.

The tests should still pin down the same facts as before. These are the share sheet containing the item's title, the comments list for the given goods id being empty, and the "没有更多数据" toast with load-more disabled. The detail screen reached from the tapped row must show the expected title and fields. After the change, each test should read as a sequence of those intents.